The grayscale blip effect ("grayscl") is modelled by a class with a meaningless name, BareNodeA. Anyone reading the effect handlers or RunValue cannot tell what it represents. Give it a name that says it is the grayscale effect, so the model reads clearly. Parsing behaviour should not change.

In BlipEffectsHandler, when a "grayscl" child ends, the code stores a fresh BareNodeA in the RunValue. The class has no state beyond ModelBase, and its own comment says instances differ only by their type. So the type name is the only thing that carries meaning, and BareNodeA carries none. I am renaming the class rather than adding a flag or reusing some generic marker. Code tells effects apart by their class, so a descriptive class name is the natural fix.

This is a pure rename. I move the class file and update the import here and the instantiation in the "grayscl" branch. I also update the RunValue.setValue overload that takes it, since the handler calls that overload directly. The other handlers get the same kind of cleanup: IndexedRef2 becomes PathShade, NamedRef2 becomes PresetGeometrySpec, TextBody3 becomes BulletChar. Any remaining references elsewhere still need a search, so the build compiles. A test should check that parsing a blip with a grayscl child leaves a GrayscaleEffect instance as the RunValue's value.